Fetching a shared dubbing from the web page is broken in two ways. The request is sent with the wrong chapter instead of the one the page asks for. And when the result comes back, any quotes or special characters in it break the JavaScript callback. The page should receive the right dubbing intact.

Right now getSharedDubbing builds a RecordForShare with setChapterId(unitId). The chapterId argument is logged and then ignored, so the lookup goes out with whatever unitId holds. That is probably a field left over from another method. I'll pass chapterId instead, since pageId already comes from the arguments. In the success branch the callback builds "onGetSharedDubbing('" + info + "')" by plain string joining. If info has a single quote, a backslash, or a newline, which is likely when it is JSON or user text, the JS call breaks or runs the wrong thing.

I could escape quotes by hand, but that misses backslashes, newlines and unicode separators. JSON.toJSONString(info) gives a properly quoted and escaped JS string literal, so I drop the surrounding single quotes. The failure branch stays as it is. A test should check that the request carries the chapterId that was passed in, and that info containing quotes and newlines reaches onGetSharedDubbing unchanged.